The broadcast preparation screen, where a streamer picks a category pair and an orientation before going live, still depends on the old `util` helpers for accounts, preferences, strings, toasts, analytics and click throttling. Those helpers are being retired in favour of the shared common, stats and account helpers that the other broadcasting screens are moving to. The screen needs to use the shared helpers and the current bottom-dialog API, with no change in behaviour: the saved category pair is restored and written back the same way, the permission and channel-info checks gate the start as before, the same toasts and dialogs appear, and portrait or landscape is chosen as before.

Today `PrepareBroadcastingActivity` reads the last category pair through `PreferenceUtil.getString` under "zytv_user_data", compares strings with `StringUtils`, gets the user and uid from `UserManager`, logs clicks with `StatisticsUtil.onEvent(context, ...)`, throttles taps with `NetworkUtils.isFastClick`, and shows messages with `ToastUtils.show` and `ToastUtils.showDialog`. The start screens for portrait and landscape are moving to the `app.common`, `app.stats` and `AccountManager` helpers. If this screen stays on the old `util` classes, the app keeps two parallel helper sets, and the old ones cannot be deleted.

The work is mostly a mapping from old calls to new ones. Preferences go to `PrefsHelper.getString3` and `PrefsHelper.putString`, with the same file name, keys and "" default. String checks go to `StringUtil.isEmpty`, `isNotEmpty` and `isEqual`. Messages go to `ToastUtil.showToast` and `ToastUtil.showSingleButtonDialog`. Analytics go to `StatHelper.onEvent`. Account data comes from `AccountManager.getInstance()`: `getUserInfo` returns a `UserAccount`, and `getUid` gives the id for `getLivePermission`. `RuntimePermissionHelper` and `ScreenUtils` stay under `util` because they have no replacement in this move. I am doing a straight rename rather than wrapping the old classes in adapters, because the sibling screens already call the new helpers directly, and a shim would only delay deleting the old ones.

The analytics calls currently pass `context`. I will pass `this` instead. The activity is itself the context, and `this` avoids depending on a base-class field for one call. I will confirm that `StatHelper.onEvent` takes the same argument order and a map for the event data.

The bottom dialog needs more care than the helpers. `setViewClickable(id, true)` becomes `findView(id, true)`, view lookup becomes `findViewById`, and `setOnItemClickListener` becomes `setClickListener`. I still need to check in `BottomDialog` that the two-argument `findView` really makes the view clickable and routes its clicks to the listener. Without that, the cancel and confirm buttons would silently stop responding.

Some edge cases depend on the new helpers matching the old ones exactly. `orientation` can be null, and the comment says anything other than "port", null included, opens the landscape screen. So `StringUtil.isEqual` must return false for null and must not throw. `isEmpty` has to treat null and "" alike, because the label logic and the save guard both rely on that. The save guard keeps an earlier stored value when the new selection is empty. `getString3` must return the given default when the key is missing. `isFastClick` has to keep its timing window, or the double-tap protection on the portrait and landscape buttons changes. The user-null check before `loadChannelInfo` stays as it is.

A test should pin down several behaviours. A saved pair shows as "type1-type2", type1 alone shows as type1, and an empty type1 leaves the label untouched. The wheel preselects the saved positions. An empty selection does not overwrite stored values. "port" launches the portrait activity, while null or any other value launches landscape. Missing categories give the toast and trigger a reload. The forbidden-category and not-yet-loaded paths show their toasts and return early. Tapping the dialog's confirm and cancel buttons still reaches `CategoryDialogListener`.